Conditional references whose operator is followed by nothing, such as `${n=|yes}` or `${os==|yes}`, crash the reference resolver with an exception instead of resolving. The `-sw` and `-ew` checks also break when the looked-up value or the comparison value is absent. An empty comparison value should mean "absent", and `-sw`/`-ew` against an absent value should be false, so references resolve instead of failing.

When the key ends in the operator character, the parsing guard `key.length() >= index + 1` still passes, so `key.charAt(index + 1)` reads past the end of the string. The bound should be strict: `>`. Once parsing gets through, the comparison value is probably left null when nothing follows the operator. The later `conditionalValue.equalsIgnoreCase("NULL")` would then dereference null, so it needs a null check first. That check also keeps the rule that an empty value and a literal "NULL" both mean absent.

In the `-sw` and `-ew` branches, `replaceValue.startsWith(conditionalValue)` and `endsWith` assume both sides are non-null. That is exactly what the existing comment says is required. An unset variable or a null comparison value would throw there. I could special-case null equality for these operators. But "starts with nothing" has no clear meaning, so I treat any null as false and fall through to the existing else path. I'll update the comment to say that.

Tests should pin down two cases. `${n=|yes}` with `n` unset gives "yes". `${os==|yes}` with `os` set gives an empty result.